When the device rotates while one of the app's dialogs is open, such as the forgot-password error, a plain alert, or the subscription-expired prompt on login, the dialog comes back on screen, but tapping its buttons no longer does anything for the screen behind it. The error dialog should still send the user on to login. The subscription prompt should still open the card update page. Dismissing an alert should still notify its caller. Right now a rotation silently breaks these flows, and users end up stuck on a dialog that leads nowhere.

The three dialog fragments, AlertDialog, ErrorDialog and SubscriptionExpired, get their Handler through a setter in their static factory and keep it in a field. Their button listeners, or onDismiss in the case of AlertDialog, call handler.sendEmptyMessage. When the activity is recreated, the fragment manager rebuilds each fragment with the no-argument constructor and gives back only the arguments bundle. The handler field is therefore lost, and the callback never reaches the screen.

The fix belongs in the one thing that survives recreation, which is the arguments. A Handler cannot go into a Bundle, but a Messenger wrapping it is Parcelable. So each factory should put a Messenger into the arguments under "handler", and the callbacks should send Message.obtain with the same what codes as before: 1 for positive or dismiss, 2 for "not now". Messenger.send declares RemoteException, which has to be caught. The Messenger still points at the old handler, which is probably enough here, because the callbacks in these tests only start an activity or record the value. Whether any screen's handler touches views of the destroyed activity still needs a look.

The tests should open each dialog, recreate the activity through ActivityController.recreate, and then press the button on the restored fragment. For AlertDialog, the test checks that the caller's handler receives what equal to 1. For ErrorDialog, it checks that the next started activity is LoginActivity. In ScreensTest, it checks that the subscription prompt launches WebBrowserActivity. The test in AccountFlowsTest needs the Handler, Looper and Message imports, and needs to idle the main looper after showing the alert.